The WMS test helper that logs in and opens the home screen with the user's rights hands back the home screen too early. It does not wait until the app knows whether the user may enter purchase prices, and its check for the loaded menu rights only passes when "ptspzl" is granted. Tests of the purchase price input in quick put-away need that answer settled, for users both with and without the right.

Today wmsHomeWithRights clears the stored action and menu rights, logs in, and waits until action_role is non-empty, until JustSP.get("Just_Role_Menu").getBoolean("ptspzl") is true, and until the PDA dialog appears. Only then does it call wmsHomeAfter. That wait on ptspzl can only end for a user who holds that menu right. For a user like picker, who lacks it, the wait probably never ends. Also, nothing waits for the purchase price right, so a later check of layout_incount_price_edit races the home screen's request.

I want "the flag has been stored", not "the flag is true". Reading the boolean with default false and again with default true gives the same value only once a real value exists, so the check works for both granted and denied users. Before logging in I also remove key_incount_price_remote with removeJustSetting, so a value left by an earlier test cannot satisfy the wait. After wmsHomeAfter, I await on the home activity until that key reads the same under both defaults, and then return the home. Tests should pin down that allon sees the price input and 修改标签, and that picker sees neither.